After the EAS migration post-processing, a bill's head unverified amount can disagree with its entry rows. The head totals are taken from the rows before the rows' unverified amounts are adjusted. The verify status check compares the head unverified amount with the head amount, so the stored head total and possibly the status are wrong. Head totals must reflect the final row values.

In this operation plugin, `MoveEasCommonHelper.entryAmtSumToHead` runs near the top of the method, right after `getSumAmtFieldList(entityName)`. It runs before the loop over `billModel.ENTRY` that works out the lock and unlock amounts. That loop probably rewrites each row's unverified amount, dividing it by the exchange rate. If so, the head fields keep the totals of the unadjusted rows. The comment in the code already says the verify status checks depend on those head sums, so they compare against stale numbers.

I will move the summing call to just after the entry loop and before the plan entry is generated. It stays in one place, runs once, and sees the final row values. Summing twice, or fixing up the head inside the loop, would add overhead and give the same result. I also need to check that nothing inside the loop reads the head sums it used to get from the early call. The test should assert the head `unverifyamount` next to the existing checks: 40 for the plain bill, with status `partverify` and `e_verifiedamt` of 60.